The activation bottom sheet lambda holds its screen state through a `StateHolder` wrapper. It then casts that same object to Compose's `MutableState` when it builds the sheet and scaffold content, so the field's declared type does not match what the code relies on. Its composable lambdas are also created without the tracking argument that Compose lambdas normally take. The goal is for the lambda to declare its state as Compose `MutableState` directly and to build both content lambdas with tracking enabled, so the sheet and scaffold recompose correctly from one shared state.

Right now `ActivationBottomSheetLambda` keeps `state` as a `StateHolder<ElmeLinActivationViewModel.State>`. In the composing branch it copies that field into a local and immediately casts it to `MutableState`, and that casted `mutableState` is what goes into `BottomSheetLayoutContent` and `ActivationScaffoldLambda`. The dialog switch at the bottom reads `state.getValue().activeDialog.ordinal()`. So the code already assumes the object is a `MutableState`, and the `StateHolder` type only adds an unchecked cast that fails at runtime if anything else is ever passed. I'm changing the field and the local to `MutableState<ElmeLinActivationViewModel.State>`. That brings in nothing new, since `MutableState` is already imported, and it lets me drop the `runtime.StateHolder` import. I'm leaving the now-redundant cast to `mutableState` in place rather than reshaping the method. The comment says the sheet and scaffold must react to one state, and they still receive the same object.

The second problem is the two `ComposableLambdaKt.composableLambda` calls, which pass only the composer, the key and the body. The usual form also takes a `tracked` boolean. Passing `true` means reads inside the sheet content and the scaffold body are tracked, so they recompose when `state` changes. I'm keeping the group keys -1816645132 and 728750694 exactly as they are. The comment warns that changing or reusing a key misaligns the remembered slots, so only the tracked argument gets inserted.

Everything that builds this lambda has to pass a `MutableState` now. I still need to check the constructor and every caller, because a caller handing in some other `StateHolder` would stop compiling. A test should show that changing `activeDialog` through the state recomposes the dialog switch, and that updates reach both the sheet content and the scaffold.